The habit list callback parses the server's JSON and fills the habit pager through calls with unclear names (com.a.a.a_2.a, com.a.a.c.d_2, habitPager.a). It should call fastjson and the pager by their real, readable names, matching the other list callbacks. Behaviour must stay the same.

Today, when the response code is 200, the callback passes the "data" string, a HabitListType token and an empty com.a.a.c.d_2 array to com.a.a.a_2.a. A non-null list is wrapped in a HabitAdapter and handed to habitPager.a. A null result hides the pager and shows noHabitLayout. Any other code only toasts the server message. The names of these calls tell a reader nothing. I am replacing them with com.alibaba.fastjson.JSON.parseObject, given an empty Feature array, and habitPager.setAdapter. I keep the empty feature array and do not switch to the shorter overload, because it keeps the default parsing and matches the sibling callbacks.

HabitListType has to work as the type argument parseObject expects, probably a fastjson TypeReference, and I still need to check that. The same swap goes into every other list callback. AdvancedListCallback also changes its page call to scrollToPosition. A test should pin three cases: a null parse result shows noHabitLayout, an empty list still gets an adapter, and a code other than 200 leaves the pager untouched.